The hand-written Hilt base fragments for the prebooking address search screens and the notes dialog rely on local helper shims. These are a `viewmodels.HiltViewModelFactory` with `createFactory`, a `checks.Preconditions2`, and a `contexts.ContextUtils.allowsDetachedContext`. They also construct `ViewComponentManager.FragmentContextWrapper` directly. As a result, these fragments drift from what the Hilt runtime itself provides and expects. They should use Hilt's own entry points for the view-model factory, the state check, context wrapping and the fragment-getContext flag. The behaviour must not change, and the stray shim packages should no longer be needed.

Today each of these base fragments wires Hilt by hand. `getDefaultViewModelProviderFactory` calls `HiltViewModelFactory.createFactory` from a `viewmodels` package. `onGetLayoutInflater` and `initializeContext` build a `ViewComponentManager.FragmentContextWrapper` with `new`. `initializeContext` decides `allowDetachedContext` through `ContextUtils.allowsDetachedContext`, and only on the first wrap. `onAttach` guards against retained fragments with `Preconditions2.checkState`, which throws the "onAttach called multiple times with different Context!" message when a cached wrapper's activity differs from the new one. The logic is sound, but it goes through side helpers instead of the library's own API.

I want to route each call to its Hilt counterpart. That means `HiltViewModelFactory.forFragment` from the `viewmodel` package, and `dagger.hilt.internal.Preconditions.checkState` for the guard. Wrapping goes through `FragmentComponentManager.createContextWrapper`, which is already used here for `findActivity`, and the flag comes from `FragmentGetContextFix.isFragmentGetContextFixDisabled`. Going through the factory method keeps the wrapper construction in one place. The alternative would be to keep `new ViewComponentManager.FragmentContextWrapper` and only swap imports. I prefer the factory because the library owns that detail.

One edge case is the return type. The field `componentContext` stays typed as `ViewComponentManager.FragmentContextWrapper`, and `onAttach` reads it back as that type. So the result of `createContextWrapper` needs a cast there, and that cast is only correct if the method really returns that wrapper type; I still need to check that. In `onGetLayoutInflater`, `cloneInContext` takes a plain context, so no cast is needed. I also have to confirm that `isFragmentGetContextFixDisabled` has the same polarity as `allowsDetachedContext`. The field means "allow detached context", and a disabled fix is what allows it, so the two should line up. The once-only initialization and the activity check themselves stay as they are.

The same edit has to go into every sibling base class: pickup, destination, via, the notes dialog, and whatever others import these shims. After that, the shim packages can probably be deleted once nothing references them. A test should attach a fragment and check three things. View-model creation should go through the Hilt factory. Inflated views should see a context that resolves back to the fragment. Reattaching to a different activity should still throw the same message, while `getContext` after detach should follow the flag read at first attach.